The wizard page hooks have names that hide when they run and what they return. `createComponent` may in fact return a reused panel, `validate` returns an error message, and `saveSettings` returns a task. The hooks should be named for what they do, so page authors implement them correctly. Every wizard page has to follow.

In DocumentTypePage, `createComponent` builds the panel with the combo box, `validate` always returns null, and `saveSettings` writes the selected `OutputFormat` into the `EvalResultSettings` `format` field and returns null for the `BackgroundTask`. The names do not fit well. Some pages, such as ScoreSettingsPage, build the component once and hand it back on later calls, so "create" is wrong. `validate` reads like a boolean check but returns a message or null. `saveSettings` returns a task. The `WizardPage` base class is being renamed to `getComponent`, `getErrorMessage` and `createTask`, along with `prepare`, `onShown` and `getLayoutConstraints`. Because these are `@Override` methods, every subclass has to switch to the new names or it will not compile.

The behaviour of this page stays exactly the same, and only the three signatures change. It still reads from the `settings` field. Other pages now cast `data`, so I should check that `settings` still exists on the base class or in this page. A test should pin down that after `createTask` the chosen format lands in the settings object, and that `getErrorMessage` returns null.